Our app tests steer the app's traffic through a local proxy to the fake shop backend, and many tests swap that proxy for a port that stalls, refuses, or answers with a fixed body to check failure handling. Today only plain http requests follow those swaps, so any https request keeps reaching the real fake backend and those tests can pass without exercising what they claim. Both kinds of request should follow every swap. Separately, a group-buy next page that fails to load should be fetched again on the next scroll, not skipped.

The test base points both `http.proxyHost` and `https.proxyHost` at 127.0.0.1, but every test that redirects traffic only rewrites `http.proxyPort`. In this browse test that happens in three places: the stalled `hold` socket before leaving a goods list, the helper that points the app at a closed or held port, and `serve`. `serve` runs its own thread on a raw `ServerSocket`. It reads request lines up to a blank line, skips `Content-Length` bytes, and writes back a plain HTTP 200 with the JSON body. Once https traffic is redirected too, that stub breaks. An https request through a proxy probably opens with a CONNECT and then a TLS handshake, and the stub would answer that with a plain 200 and a body.

So the port swaps go through one base-class helper, `proxyPort`, that sets both properties together. That keeps every test from having to remember the second one. For `serve` I don't want to teach the hand-rolled socket TLS. The shop server already holds the trust store the app accepts. So `serve` asks that server to answer every request with the given body, and closing clears the override. The proxy port no longer moves there at all, so nothing needs restoring. I still need to add that answer-all mode to the server and check that it covers both schemes and that clearing it restores normal routing.

For the stall and refusal cases, sending https to a held or closed port should fail the same way http does, which is what those tests want. In the promotion list, a failed next page currently leaves `curpage` already advanced, so I step it back when it is above 1. A test should make one next-page load fail against a closed port, wait for the network-failure toast, restore the proxy, then scroll again and see all eight sales.